In the decode callbacks of both the scanner implementation and the capture dialog, the array of masked barcode bytes is named `temp_value`. The name says nothing about what the array holds. A clear name makes the byte-widening step easier to read and keeps the two code paths consistent.

In InnerScannerCustomImpl, the callback reads the raw bytes. It masks each one with 0xff into an int array, so a signed byte like -61 becomes 195, and passes that array to ChineseHandle.chineseBarcode. The array is called `temp_value`. That reads like scratch storage, but the array is actually the unsigned form of the barcode payload, which is what the decoder needs. I'm renaming it to `unsignedBytes` here. CaptureDialog uses the same pattern, so it gets the same name there, and the two places stay aligned.

This is a local rename only. The masking loop, the `length` taken from getByteCount, the result logging and the message posting all stay as they are. I'm not pulling the loop into a shared helper in this step, because that would change the structure of two classes just to fix a name. Nothing outside these methods refers to the local, so nothing else needs updating. A test that feeds a byte such as -61 and checks the decoded result would pass unchanged.